Creating ActionVipGames with the no-arg constructor and not setting isFromProfile makes isFromProfile() throw a NullPointerException. Since hashCode and toString call it too, even logging or putting the action in a hash set crashes. A missing flag should simply read as false.

Right now isFromProfile() casts values.get("isFromProfile") to Boolean and returns it as a primitive boolean. When the key was never put into the map, get returns null, and unboxing that null throws. The no-arg constructor leaves the key unset on purpose, and its Javadoc warns that callers must set it first. That is a trap, because hashCode and toString call the getter as well.

I'll read the value into a local Boolean and return true only when it is non-null and true. A missing key then reads as false, and a key stored with null does too. I'd rather do this than seed a default in the constructor. Seeding would put an entry in the map, and the other methods, like any argument-bundle building, probably still need a look to see whether they depend on whether the key is present. I'll update the constructor's Javadoc to say the getter returns false. A test should build the action unset and check that isFromProfile() is false and that hashCode and toString don't throw.